Picking a photo from the album on the home screen is broken. The picker opens the device's internal media store instead of the user's gallery. If the picked image has no URI or cannot be read, the app crashes instead of telling the user that no picture was chosen. The popup's dimmed background also does not look right. Picking should open the normal gallery, failures should show the usual "图片不能为空" message, and the popup should get its intended translucent dark background.

Right now `onPhotoClick` sends an ACTION_PICK intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at the system's internal image store, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. In `onActivityResult` for request code 2, `uritempFile` is only set when a file name comes out of the URI. When the copy throws, the catch only prints the stack trace, so `uritempFile` probably still points at a file that was never fully written. After that, `path!!` throws on a null path. The comment there says `uritempFile` is set only when a non-empty file name was derived from the URI. So I'd rather pass the nullable path straight through than add a separate check here. That means PhotoPresenter's constructor has to accept a null path and show the "图片不能为空" toast, which I still need to check. I also clear `uritempFile` in the catch so a failed copy takes the same route as a missing URI. Separately, `ColorDrawable(88000000)` is a decimal int, not the ARGB value meant, so I change it to `0x88000000.toInt()`.

The tests should pin down three things. The pick intent's data is the external content URI. A result with no data reports "图片不能为空". A result whose URI stream throws an IOException while reading also reports "图片不能为空". I need to run the looper forward before checking the latest toast, and reset the toasts between the two cases.